The upgrade screen code no longer builds. Its UI runnable still refers to an old message dialog builder and to a view binding whose field names (monthlyPlan, yearlyPlan, btnUpgrade) do not match the view IDs in the activity_upgrade layout (contMonthly, contYearly, btnContinue). The sibling upgrade classes are being moved onto the project's own dialog builder and the layout's real binding, so this runnable has to follow. It should compile against them and keep its current behaviour: the non-dismissable "fetch offer failed" dialog, showing or hiding each plan with its price, the save-off text, and preselecting yearly when it is available.

Right now UpgradeUiRunnable imports MessageDialogBuilder from a dialogs package and ActivityUpgradeBinding from ui.binding. When the offer fetch fails, it hides the loading indicator and builds a dialog that can be dismissed neither by back nor by an outside tap, so OK is the only way out. On success it builds the monthly and yearly flat products through premiumManager. For each valid product it makes the plan container visible, sets the price text and enables the purchase button. For an invalid one it sets the container to GONE. It then fills tvSaveOff from the yearly price divided by 12 and programmatically clicks the yearly container, or the monthly one if yearly is invalid.

The problem is that none of this lines up with the types the rest of the upgrade flow now uses. The binding for activity_upgrade lives in the databinding package, and its fields are named after the layout IDs: contMonthly, contYearly, btnContinue, plus tvMonthlyPrice, tvYearlyPrice and tvSaveOff, which keep their names. The dialog builder the project uses is app.base2.DialogBuilder, and its touch-outside property is canceledOnTouchOutside, not cancelableOnTouchOutside. BillingRunnable is being moved onto the same binding and builder, and UpgradeClickListener onto the same binding, so this file has to match them or the module will not compile.

I'll import app.base2.DialogBuilder under the alias MessageDialogBuilder, the same way BillingRunnable does. That keeps the call sites unchanged and makes the two files read alike. The alternative is renaming every use to DialogBuilder. That works just as well but touches more lines for no behavioural gain, and it would make this file differ from its sibling. The binding import switches to databinding.ActivityUpgradeBinding. The field references become contMonthly, contYearly and btnContinue, which map one to one onto the old names. I'll keep the repeated cast of activity.binding as it is rather than pulling it into a local, so the change stays a rename and nothing else.

The setter rename is the part I need to be careful with. If DialogBuilder exposes a property with a similar but different meaning, the dialog could become dismissable by an outside tap. That would strand the user on a screen with no offers and nothing to press. I'll confirm that canceledOnTouchOutside on DialogBuilder really reaches the dialog's setCanceledOnTouchOutside, and that cancelable still maps to setCancelable. The performClick calls on contYearly and contMonthly matter as well. UpgradeClickListener now reads contYearly.isSelected to choose between "yearly" and "monthly". So whatever listener selects a plan must be attached to the cont containers, or the preselection will silently fall back to monthly. That wiring probably lives in UpgradeActivity and still needs a look.

Other places need updating too. UpgradeActivity, and anything else that still refers to ui.binding or dialogs.MessageDialogBuilder, has to move over. The activity_upgrade layout has to contain every ID that bind() requires, because bind() throws a NullPointerException for any missing view. contLifetime and the other IDs it looks up must also be present, even though this runnable never uses them.

A test should inflate the upgrade screen and drive both runnable modes. For the failure path, it checks that the dialog cannot be cancelled by a back press or an outside tap. For the success path, it covers the cases where only yearly, only monthly, or both products are valid. It asserts that contMonthly and contYearly have the right visibility, that btnContinue is enabled whenever at least one product is valid, and that after the run contYearly is selected exactly when the yearly product is valid.